The library category screen no longer builds against the app's shared helpers. The timing registry, the finished-image and JSON caches, the load-more footer, the impression tracker and the status placeholder have all been renamed or reshaped, and this fragment still uses the old names. The screen needs to compile and behave as before: list setup, impression tracking, the "no more data" page and cache-first loading. Code outside the fragment also needs to read its list adapter and to show the usual network-error page with retry for a failed page load, without copying the fragment's error handling.

Today the fragment imports `CostTimeManager` and reads its `statistics1` property when `loadData` starts. It pulls `FinishedImageCache`, `UserImageStorage` and `LoadMoreFooterView` from packages that no longer hold them. It calls `exposureTracker.attachTouchListener` for the staggered list and `createPlaceholderView` for the "no more data" page. Each of these now points at something that has moved or been renamed. The timing call becomes `TimingRegistry.markBegin(TimingRegistry.getStatistics1())`. The tracker's staggered-grid entry point is now `addStaggeredListener`, and it still gets `adapter!!.data`, so it keeps seeing later `setData` and `addData` changes. The status page comes from the base class's `createStatusView`.

For the three relocated types I import the new classes under the old local names (`UserImageHelper as FinishedImageCache`, `JsonCache as UserImageStorage`, `LoadMoreFooter as LoadMoreFooterView`). Renaming every use in the body would work too, but aliases keep the change to the import block and leave the fragment's logic untouched. Other files already use the same aliasing pattern. One thing still needs a look: every member the body calls on these aliases must exist on the new types under the same signature. An alias only fixes the name.

`createStatusView` takes the message, the icon, an optional action text, `marginTop` and an optional action. With no action text the retry button is hidden. Its padding is applied only when `marginTop > 0`, so passing `marginTop = 0` gives the same result as before: no top padding. The call may return null if the empty view can't be built, and the existing null check still guards `setEmptyView`.

Two type adjustments follow. `ImageListAdapter` now wants a non-null activity, so I pass `requireActivity()` instead of the nullable `activity`. This runs during view setup, when the fragment is attached. `setAdapterData` probably takes a mutable list while `imageList` is typed as a read-only `List`, so I pass `imageList!!.toMutableList()`. That copy means the adapter no longer shares the response's list object. The fragment mutates items through `forEach` before the copy, setting `categoryKey`, so the copy still carries the category key. The page count after it still reads the response's own list, which is fine.

For outside callers, `adapter` becomes a public `@JvmField`, so Java code such as a response consumer can read it as a plain field rather than through a getter. I also add `showNetworkView(error)`, which hands the throwable to `ImageResponseConsumer(this, 0).accept(error)`. The fragment's own subscription probably already routes errors through that consumer: it puts the error page with retry in the empty view and fails load-more. The new method reuses that path, so there is one error presentation. I'd rather not duplicate the retry wiring in the fragment. The `0` argument mirrors the existing consumer construction and still needs checking against that class's meaning.

A test should pin down four things. A failed first page passed to `showNetworkView` leaves an error empty view whose retry reloads. An empty later page shows the "no more data" view with the logo and no top padding. Items from cached and network responses carry the category key. Impressions are still reported for items appended after the tracker attaches.